If I tap a row in the news list while a reload from the menu is still running, the tap does not reliably open the entry that row shows. A tap should always open exactly the item the user sees in that row. Once the reload finishes, the list should show the fresh entries as usual.

The reload action starts an AsyncTask. The old rows stay on screen until it finishes. My guess is that the click handler looks the item up in a collection that the reload clears or replaces right away, not in whatever backs the visible rows. A tap at position 1 during that window then finds the wrong entry, or none at all. I want the clicked item to come from the same data the adapter is rendering. The loaded list should replace that data in one step, only when the task completes. I could block taps while loading, but that punishes users for something that isn't their fault. Keeping the handler tied to the adapter's own item also covers positions that no longer exist in the new result.

For the test, I'll start the local server and open the activity. Then I'll send the AsyncTask executor into a list so the reload stays pending, and trigger NewsActivity.ACTION_RELOAD. Clicking row 1 should start an activity for info.html#maintenance. After I run the queued work and idle the main looper, the adapter should report 2 rows. That shows the reload still completes and refreshes the list.